The ID-card binding web fragment still calls the old provider entry points: fetching user info, updating the user through the account manager, notifying listeners afterward, getting the login context, and reading portrait mode from the provider's config. The other real-name and binding screens now refresh the user and hand the result to the anti-addiction checker. This fragment should do the same, so that after a binding the refreshed account is re-checked and anti-addiction stops on any non-failed result. Login errors should be raised against the current activity, and orientation should come from the operate center's configuration.

Right now syncUserInfo in NewBindIdCardFragment fetches user info through the provider. On success it passes the model to the account manager's updateUser with false and true and a PopupConfig2 listener. A login failure only shows a toast. A success first resets login state, and then every non-failed result notifies user-updated listeners. The JS bridge error path passes loginContext() to AccountApi.handleLoginError for codes such as 607, 608 and 609. onViewCreated reads isPortrait from the provider's config(). The sibling code is moving to one flow: BindIdCardFragment, RealNameAuth and FvActionHandler now call refreshUser or getUser, pass the result to getAntiCheat().checkAccount, call getAntiCheat().stop() when done, and use getActivity() for login errors. This fragment needs to follow that flow, or the calls it makes will probably not match the consolidated provider.

I'll keep the control flow exactly as it is and only change the targets. refreshUser replaces the fetch, and checkAccount takes the same boolean pair (false, true) that BindIdCardFragment uses. stop() replaces notifyUserUpdated in the non-failed branch, and the comment should say that anti-addiction is stopped. The branch for isLoginFailed versus isLoginSuccess stays as it is. A login failure shows a toast and does not call stop. Every other result calls stop, and resetLoginState runs first only on success. The handleLoginError condition is unchanged; only the context changes, to getActivity().

For orientation I'll read OperateCenter.getInstance().getConfig().isPortrait() and add the OperateCenter import. RealNameAuth uses SdkProvider.getConfig() for the fcm switch, so the provider config still exists. I have not confirmed that it exposes isPortrait, and OperateCenter's config is the usual source for game orientation. The landscape branch that hides both close buttons is left alone.

A test should cover three cases after a successful refresh. A failed checkAccount result shows a toast and does not call stop. A successful result resets login state and then calls stop. Any other non-failed result calls stop without resetting login state. The test should also check that login-error codes reach handleLoginError with the activity, and that the portrait layout adjustment follows the OperateCenter config.